The shared API interface's endpoint methods are gaining an extra leading argument, so the course details screen no longer matches them. This screen loads course details, enrolls the user and adds the course to the cart. It needs to build again and keep sending exactly the same requests as now, without supplying any value for the new argument.

Right now this activity calls three methods on Data_Interface. It calls get_Response_courseDetails with user_login and course_id, get_Response_getEnrolled with course_id and user_login, and get_Response_addToCart with course_id and user_login. Each call sits on a freshly built Retrofit instance with a Gson converter. Those methods now take a new first parameter, so all three call sites must change. The other screens built on the same interface get the same treatment: Search_Course, AfterSearchCourse, PlayQuiz, and the new trending fragment. Each passes null in front of its existing arguments.

I could keep the old signatures alive as default methods or overloads on the interface. But every caller is being moved to the new form anyway, and an explicit null keeps one method per endpoint. The existing argument order differs between methods, so I only prepend null and leave the rest untouched.

The real risk is how Retrofit treats that null. For an optional value like a header, it is probably just left out. A parameter that must be non-null would instead fail when the request is built. I still need to check the annotation on the new parameter before trusting null here.

A test should pin down three things for each of the three calls:
- the request path is unchanged;
- the form or query fields are unchanged;
- nothing extra is attached when the new argument is null.